The material list shows every test and interview more than once when several "evaluations" modules are configured and available, once per module. Each test and interview should appear exactly once, whatever the number of available evaluations modules.

In MaterialListInteractor, the code gets the "evaluations" module configurations from configurationManager and loops over all of them. For each available module it reads testProvider.list and testStatisticProvider.list and adds the entries. Those lists do not depend on the module, so with two or more available evaluations modules every entry is added again per module. The existing comment already says this. The module only decides whether tests and interviews show up at all, not which ones. So the fix is to process only the first module that moduleAvailabilityProvider reports as available. I will filter on availability, take one, and update the comment. The early return inside the loop becomes redundant but does no harm.

I prefer this to dropping the loop, because that would lose the availability gate. I also prefer it to deduplicating afterwards, which would still read the lists more than once. Zero available modules still adds nothing. If some part of the loop body does use the module object, picking the first one changes behaviour, so the rest of the body needs a look. A test should configure two available evaluations modules and assert that each test and interview appears once. It should also cover one unavailable and one available module, and the case where none is available.